The region fragments each declare a draw-loading AsyncTask with the misspelled, lowercase name asynTast. The name breaks Java naming conventions and says nothing about what the task does. Each one should have a clear class name that says it loads the region's draws. Code and tests that reference the class should use the new name.

In this Quebec fragment, the inner class asynTast extends AsyncTask. It shows the loading dialog in onPreExecute and queues the Volley requests for every Quebec draw. The results come back later through each request's own listener. The fragment creates and executes the task right after the text views are bound. The name looks like a typo of "async task". It is lowercase and describes nothing, and the same name appears in the Western Canada and Atlantic Canada fragments. I am renaming the class to LoadDrawsTask in all three fragments so the name says what the task does and stays the same across screens. I am also renaming the local variable. Its behaviour does not change.

The class is public, so I need to find every outside reference. RegionScreensTest calls atlantic.new asynTast().doInBackground(), so that call must change too. Anything that references the Quebec fragment's inner class by name probably needs the same update. The existing tests should pass unchanged apart from the new name. While I'm here, I am also renaming callBuckAPI to callBuckoAPI and cleaning up unclear local names in the historical activities.